The chat message model classes in the IM info package carry cramped abbreviations, such as BsMsgInfo and ChtContInfo, and the refresh event has one too. These names are hard to read and search for. They should get full, descriptive names everywhere they are used, with no change in behaviour.

PhotoPagerAdapter resolves an image URL from its data item. It checks for ImageInfo first. Otherwise, when the item is a BsMsgInfo, it pulls the ChtContInfo through getChatMessageBean() and reads messageBody.image when msgType is "image". Nothing about that logic is wrong. The trouble is that the abstract message class and its content class now become BaseMsgInfo and ChatContentInfo. That is a pure rename, so this adapter only needs its two imports, its instanceof check, its cast and its local variable type updated. The method names stay as they are: getChatMessageBean() keeps its name on the renamed class.

I'm renaming the types rather than adding aliases or subclasses, because Java has no type aliases. A shim class would leave two names for one concept, and instanceof checks like the one here would be confusing. Every reference in the project has to move at once. That includes ChatAty's adapter and messageList generics, TalkPresenter's history dispatch, the chat item views, and RefEvent becoming RefreshEvent. The build compiling cleanly is the real check. A quick test that the adapter still yields the image URL for an image message would cover this file.